After a plugin's bundled files are copied into place on first install, nothing records that the copy finished. In block mode, requests for that plugin's pages wait for its files to be ready. Because the finished copy is never recorded, they can keep waiting until the init or load timeout runs out, even though the files are already there. The wanted outcome is that a successful copy marks the plugin as ready, both for the running app and for later launches, so waiting requests continue right away. This storage code also has to keep compiling against the renamed cache, memento and listener API.

When the copy in `PluginNativeStorage` succeeds, the code logs "复制文件成功！" and calls `unzipListener.onUnzipSuccess`. That is all it does. It does not tell the memento that the plugin's files are usable, and it does not persist anything. `HFCache` has a block-mode path ("阻塞模式下等待资源文件准备就绪") that reads whether the plugin is updated and checked before it serves a request. If nothing flips those flags after the first copy, a blocked request probably waits out its timeout and only then falls through. That defeats the point of shipping the files in the package.

My fix is to set two flags in the success branch, before the listener fires. The first is `memento.setPluginUpdated(pluginId, true)`, which probably backs the volatile `updated` field on `HFCachePlugin` that block-mode waiters poll. The second is `CacheUtils.setCopyFileDone(context, pluginId, true)`, so the fact survives a restart. I set them before `onUnzipSuccess` so that anything the listener triggers already sees the plugin as ready. I could have set the flag inside the listener implementation instead, but that would make readiness depend on every caller passing a listener. The listener is null-checked here, so that is not guaranteed. The storage class knows best when the copy truly finished. Nothing changes on the failure branch: no flag is set, and the existing behaviour there stays as it is.

A few things need checking. The code refers to `memento`, not the `cacheMemento` used in the other methods. I have to confirm that name is in scope inside the copy task, and that it refers to the same instance `HFCache` queries. Otherwise the waiters never see the change. `plugin.getPluginId()` is dereferenced for the listener call only when a listener is set, so using it earlier adds a null risk if `plugin` can be null. The `updated` field is volatile, which probably covers visibility for a waiting thread. I should still look at whether the waiter polls or is woken, because a waiter that sleeps on a monitor might need notifying.

The rest of the work is renames that follow the API change elsewhere. `CacheUtils.getPluginCacheDirPath` and `getPluginTempDirPath` become `getPluginCacheDir` and `getPluginTmpDir`. `getTempManifestFile` becomes `getManifestTmpFile`. `cacheMemento.getPlugin` becomes `findPluginById`. The replace listener's callback is now `onReplaceFinished`. `HFUpdateManager` and `HFCache` move the same way; for example, checked-update state now goes through `CacheUtils.setCheckedUpdate(context, …)`. Any other implementer of `HFCacheReplaceListener` must rename its method too, or it will not compile. The renamed directory helpers return the same kind of string paths that are wrapped in `File` here, so the surrounding logic should not need to change.

One edge case is the `isUnzipManifest` path. There the zip goes straight into the cache directory, and no replace step follows. Whether the copy-done flag should also be set on that path needs a look. For the asset-copy success branch, though, setting it is clearly right.

Tests should cover four things. After a successful copy, the plugin reports updated and the persisted copy-done flag is true. After a failed copy, neither is set. When `onUnzipSuccess` runs, the flags are already set. A block-mode request issued during the copy returns soon after the copy completes instead of at the timeout. I would also check that a fresh process reads the persisted flag.